The main activity refers to navigation drawer destinations by bare integers: 0 for home, 1 for photos, 4 for camera authentication, up to 10 for the info page. These numbers are repeated across fragment selection, back-button handling, title setting, restore after recreate, and the re-authentication path, and nothing ties them to the drawer's own definition of its items. If the drawer is reordered or gains an entry, the activity quietly opens the wrong screen or shows the wrong title. The activity should identify each destination by the drawer's own named identifiers, with no change in behaviour.

Right now the activity drives navigation with literal IDs. The fragment-selection switch maps 0 to HomeFragment, 1 to NewPhotoGridFragment, 2 to StatusRptFragment, 3 to CameraSettingsFragment, 4 to AuthenticationFragment (which also calls Settings.setUserSelectedAuth(true)), and 5 to MobileSettingsFragment. For 8, 9 and 10 it starts ActivateCameraActivity, HelpActivity and InfoActivity and closes the drawer if it is open. The title switch that runs when a fragment attaches covers 0 through 10, including 6 and 7 for about and system log, which have no case in the selection switch. onBackPressed compares attachedFragmentID against 0 and 1 and calls selectItemByID with 0 or 1. The restore check uses 0, and reauthenticate calls selectItemByID(4).

This is fragile because the meaning of each number is defined by the drawer, not by this file. Any edit to the drawer's ordering or IDs leaves these call sites silently out of step, and a reader of the activity has to work out which screen "4" is from the comments. The case 4 comment, for example, says it is camera authentication while the title string is title_camera_mgt, so the naming is already slightly confusing.

I am going to use named constants on NavigationDrawerData: idHome, idViewPhotos, idStatusRpt, idCameraSettings, idCameraMgt, idMobileSettings, idAbout, idLog, idActivateCamera, idHelpPage and idInfoPage. An enum would be more type-safe, but selectItemByID and the attach callback already pass ints, and Java switch statements need compile-time constants for int cases. So these have to be static final int fields, not fields assigned at runtime or resource IDs, or the case labels will not compile. I still need to check that NavigationDrawerData declares them that way and that their values match the current numbers 0–10, so the activity keeps behaving exactly as it does now. The drawer fragment probably builds its item list from the same data, which is what keeps the two in step from now on.

Every literal has to go in the same pass: both switches, the restore check, the four places in back handling, and reauthenticate. A single missed literal would reintroduce the drift this work is meant to remove. Since nothing else in this file uses the IDs, the rest of the logic stays as it is: the grid-mode check on back from photos, the drawer-closing for the activity-launching entries, and restoreActionBar on home. I should also look through other classes that call selectItemByID with literals. They are outside this file, but they probably have the same problem and could be handled separately.

On edge cases, duplicate constant values would be a compile error in the switches, which is a useful guard. If idAbout or idLog differ from 6 and 7 in the data class, the title mapping would change, so the values need checking. The default branches are unaffected.

A test should confirm that each drawer ID opens the expected fragment or activity and sets the expected title. It should also check that back from home exits, back from single photo view with grid mode off reselects idViewPhotos, and back from anywhere else reselects idHome. Finally, reauthenticate should land on the authentication screen with the need-to-authenticate flag set.